Several flow collectors and coroutine bodies keep their mutable shared state in small holder classes with unclear names (yq6, tq6, wq6, vq6) and a single field called `a`. Readers and test authors cannot tell what these holders are or what their defaults are without digging further, and tests must build these opaque types to drive the collectors. The wanted outcome is that this shared state uses the standard Kotlin reference holders everywhere it is passed around: the chat task, session and toggle collectors, the login flow task, and their tests. Every collector should behave exactly as it does now.

Today `ChatSuspendTask` picks a behaviour by `state`, and several of these behaviours get their mutable state through holders cast from `payload` or `extra`. State 1 stores the latest launched job in `yq6.a` and cancels and joins it before launching the next. State 7 keeps the last forwarded mapped value in a `yq6`. State 8 keeps a "stop skipping" flag in a `tq6`. State 9 counts values in a `wq6`. The same holders appear in `SessionEventCollector`, `ToggleCollector` and `LoginFlowTask`, where `invokeSuspend27` also uses a float holder, `vq6`, for the scale.

The problem is only readability and how easy the code is to use. Each holder wraps a single mutable field, which is what Kotlin's `Ref.ObjectRef`, `Ref.BooleanRef`, `Ref.IntRef` and `Ref.FloatRef` already provide through `element`. I will use those types, with `Ref.ObjectRef<Any?>` for the object case. The casts and constructor parameters then say what they hold, and tests can build them directly. I considered giving the existing holders better names instead, but that keeps a parallel set of types that adds nothing beyond the standard ones.

The logic must not move at all. In state 1 the previous job is still cancelled and joined before the new `q82.B` launch is stored. In state 7 the holder is still written only when a value is emitted, and the `qx5.i` sentinel check still decides whether the first value passes. In state 8 the flag is still set on the first value for which the predicate returns false, and later values skip the predicate. In state 9 the counter still rises before the `>= 1` check. In `LoginFlowTask` the ref still ends as `qx5.k`, and the scale still starts at 1.0f.

The edge case I care about most is defaults. `BooleanRef` starts false, `IntRef` starts at 0 and `ObjectRef` starts at null. Those match what state 8, state 9, state 1 and the session collector need, probably the same as the old holders, but I should confirm the old ones had no different initial value. State 7 depends on its holder being seeded with `qx5.i` by whoever builds it. That caller is not in this class and needs a look so that the seeding moves over to `element`. The `Ref.ObjectRef<Any?>` casts are unchecked only in their type argument. The holder class itself is still checked, just as the old casts were, so a caller still passing an old holder would fail at runtime.

Everything that builds these objects has to change together: the secondary constructor of `ChatSuspendTask`, which takes the job ref, plus `SessionEventCollector`, `ToggleCollector`, the `LoginFlowTask` cases and both test classes. Each file gets the `kotlin.jvm.internal.Ref` import. Once nothing references yq6, tq6, wq6 and vq6 they can probably go, but I need to search the whole project first.

The tests should fix the behaviour in place with the new holders. For state 1, collecting 1, 2, 3 starts all three blocks but lets only the last one finish. For state 8, values 1, 2, 3, 1, 5 yield 3, 1, 5 with exactly three predicate calls. For state 9, the first value is forwarded and an `AbortFlowException` carries the owner. The login flow transcription cases should keep passing with an `ObjectRef` for the id.